In the chat location picker, once the user has denied location permission and the system no longer shows its own permission prompt, tapping "允许" in the picker's permission dialog gets the user nowhere: no system prompt appears and the picker stays on the "no permission" prompt. In that case the button should open the app's settings page. When the user grants the permission there and comes back, the picker should start locating and loading nearby places right away, without another tap. Without this, a user who denied once cannot share a location from chat.

PermissionRequestAction is the click handler I want for the dialog's confirm button. When invoked, it always hides the dialog first. If `permanentlyDenied` is true, it goes the settings route and uses `settingsPending`. Otherwise it calls ChatUtils.checkLocationPermission, passing on every captured state unchanged. The trouble is its constructor. The launcher is typed as `c.m_2`, which is unclear and is not what the picker holds. The states are narrowed to Boolean, String?, Int and so on, which don't match the MutableStates that ChatLocationPicker keeps and already casts loosely. So the picker can't build the action, and its button simply relaunches the request, which the system ignores once the permission is blocked.

I'll type the launcher as ManagedActivityResultLauncher<Array<String>, Map<String, Boolean>>, which is what a multiple-permission launcher produces. The captured states become MutableState<Any?>. `settingsPending` stays Boolean, because the picker's remembered wait flag is a plain Boolean state. The not-blocked branch should call ChatLocationPicker.requestLocationOrStart rather than the ChatUtils helper. The picker's LaunchedEffect already uses requestLocationOrStart when the screen opens, so a dialog tap will behave the same way as opening the screen. Reusing this class is simpler than writing a new lambda inside the composable.

Other code has to follow. The picker passes isLocationPermissionBlocked(context, permissionRequested). Before the first request the system also reports "no rationale", so the picker's own "requested" flag is what separates "never asked" from "blocked". The picker also installs ChatLifecycleEffect with the wait flag, so that resuming with the permission granted starts locating. ChatLifecycleEffect's state parameters need loosening to match. LocationPermissionObserver should call ChatLocationPicker.startLocating. In LocationPickerContent, the permission itself is not Compose state. Reading `loading.value` before the permission check means starting to locate recomposes the prompt away. The test should deny the first request, tap "允许", and assert that the settings activity starts. It should then grant the permission, resume, and check that the picker locates and the prompt is gone.